In the battle screen code, several places copy a row of a two-dimensional array into a throwaway local before changing one element of it. This happens for the MP deduction when a shield absorbs damage, for the MP cost of an action, and for the position table assignment. The extra local adds noise and suggests that a copy is being made when none is. I want these spots written as direct indexed updates, so the MP and position logic reads plainly. Battle behaviour must not change at all.

Right now the shield absorb path takes `short[] stats = this.unitStats[unit]` and then decrements `stats[1]`, either by 1 or by `absorbed / 10`. The MP cost after an action does the same, subtracting column 3 plus `actionData[5]` times column 4 when the action id is 39 or below. In the slot assignment loop, `this.positionTable` is aliased to a local called `stats` before `stats[index][2] = (short)i`. Each local is only a reference to the same array, so writes through it already land in `unitStats` or `positionTable`. Nothing is wrong with the behaviour. The aliasing is just clutter, and reusing the name `stats` for the position table is misleading.

I'll index the fields directly, as in `this.unitStats[unit][1] -= (short)1` and `this.positionTable[index][2] = (short)i`, and keep the existing `(short)` casts so the narrowing stays identical. I could pull one shared local higher up in each method, but that keeps the indirection this cleanup is meant to remove. In the slot loop I drop the alias entirely, and `index` is still computed inside the same branches as before. The `else` branch of the absorb code, which caps at MP×10 and zeroes MP, stays as it is.

The edge cases to watch are evaluation order and whether anything else uses those locals later in the same block. Each was used only once or twice, within the block where it was declared, so inlining keeps behaviour the same, but I'll check that no `stats` name remains in those scopes. A regression test should check that an absorb under 10 still costs exactly 1 MP, that a larger absorb costs `absorbed / 10`, that action MP cost is charged only for ids up to 39, and that the slots in `positionTable` match the old layout.